The GPS dialog asks for location updates from the GPS provider even when it has picked a different provider. On a device where GPS is off or unavailable, the user waits on the dialog with no fresh fix until it times out. Updates should come from the provider the dialog actually chose.

Earlier in this method the dialog picks a provider into the `provider` variable. It probably uses that choice to show a cached location. The call to requestLocationUpdates ignores that choice and hard-codes LocationManager.GPS_PROVIDER, and the comment even says so. When the network provider is chosen because GPS is disabled, no updates arrive. The user sees only the cached fix, or nothing, until the timeout message fires. The fix is to pass `provider` instead, keeping the 1000 ms interval and 0 m distance, and to reword the comment.

I keep the single request and do not register both providers. The selection logic already exists, and listening to both would mix fixes of different accuracy. Edge case: if `provider` can be null when nothing is enabled, this call would throw. I still need to check how that path is guarded above. A test should assert that updates are requested on the chosen provider, including the network-only case.